The interface in app.survey that holds feature flags is named ResultCallback. Its own doc comment calls it the flag repository, and every user asks it for flag values. The misleading name makes call sites like StackComponent's resultCallback hard to read. It should carry a name that says what it is, everywhere it appears.

Today ModelSelectorComponent takes a property called flagRepository, but its type is ResultCallback. That interface only exposes isEnabled(FeatureFlag) and a suspending awaitFlag(FeatureFlag). Nothing about it is a callback. FeatureFlags implements it, and FeedbackStore delegates to it. I am renaming the interface itself to FlagRepository and keeping it in app.survey. I am not adding a type alias, because an alias would leave two names in circulation. Its members stay exactly as they are, so implementations and delegation in FeedbackStore, FeatureFlags and the test's Flags class keep compiling with only the supertype changed.

In this file I only need to update the import and the constructor parameter type. The property name already reads correctly. Elsewhere I have to touch every import and type use: FeatureFlagCollector, ComponentEnvironment, ChildDependencies, GrokComponentFactory's Provider, PromptsUseCase, SettingsViewModel and UserSatisfactionManager. In StackComponent I also rename the resultCallback property to flagRepository. Any named-argument call sites still using resultCallback probably need a look. No behaviour changes, so the existing StackComponentTest with its fake Flags class is enough once it compiles.